The diagram free-variable class in cyvavik.dd is called Variable2. The name says nothing and reads like a leftover. Callers such as substitute and evaluate maps and iterator bound variables are hard to read because of it. The class should carry a name that says it is a free variable of a diagram. Its behaviour stays the same.

The class's own doc comment already calls it a free variable of a diagram, with identity equality. The substitution visitor dispatches on it through visitFreeVariable. Only the type name Variable2 disagrees, and that name spreads into every signature that takes a valuation map. In NullOrInvalidExpression, substitute takes a Map keyed by Variable2 and forwards it to isNull() and isInvalid(). Renaming the class to FreeVariable matches the comment and the visitor, so I'm doing that rather than adding an alias or wrapper. Keeping two names for one concept would only spread the confusion.

The rename touches the cyvavik.dd class itself and the visitor parameter. It also reaches the ConstrainedExpression interface methods getFreeVariables, evaluate and both substitute overloads. NullOrInvalidExpression, BagIterator, SequenceIterator, FundamentalExpression and probably other implementers must follow, or their @Override annotations stop compiling. Nothing about behaviour changes. The existing tests should compile and pass unchanged, and a successful build is the main check.